The location-editing dialog and its sibling dialogs carry needless casts and loosely typed locals. For example, the text field is held as a plain View and cast back to EditText on every click, and buttons are cast just to attach listeners. Clean this up so the code reads clearly, with behaviour unchanged.

Right now EditLocationDialog keeps the field as a final View named editText. Inside the OK click listener it casts that to EditText to read and trim the name. Both dialog buttons, android.R.id.button1 and button2, are cast to Button only so setOnClickListener can be called. That method is already defined on View, so those casts add nothing. Once they go, the Button import is unused. The better fix is to cast the field once, at lookup, into a final EditText. That is clearer than keeping the per-click cast and it moves any type mismatch to dialog setup.

Behaviour has to stay the same. A name that is empty after trimming still returns early and leaves the dialog open, and the rest of the OK path and the cancel path are untouched. I'm applying the same button cleanup to LocationAddDialog and dropping its Button import too. Similar small tidy-ups go in nearby classes. A test should confirm that a blank or whitespace-only name keeps the dialog open and that a real name still goes through.